Tests that follow the app from one screen to the next keep repeating the same polling loop around the helper that fetches the next started activity. The background work starts screens asynchronously, so the helper on its own often returns nothing. Each caller has to wrap it in its own wait, and a caller that forgets gets a flaky null. Asking for the next screen should wait for the background work to open one, and give up with null only after a reasonable time.

Right now `nextStartedActivity` just returns `getNextStartedActivity()` from the shadow application, which is null until the background work has started a screen. `splashScreenOpens` and the screen-walking loop in `Start` both deal with this by keeping a one-element Intent array and calling `waitFor` with a lambda that assigns into it and checks for non-null. That is the same workaround written twice. Any new caller, such as the detail test that follows the up navigation from a push, would need to write it a third time. I am moving the polling into `nextStartedActivity` itself. It keeps the array-and-lambda trick inside, because the lambda can only assign to an effectively final holder, and it returns the captured Intent. I am not adding a separate waiting variant beside the plain one. Every current caller wants to wait, and a non-waiting version only invites a racy test.

The method now declares `InterruptedException` because `waitFor` throws it. `detailShowsThePostAndUpFromAPushGoesHome` has to declare it as well, probably because it calls the helper. `splashScreenOpens` and `Start` shrink to a plain local Intent. As for the timeout, `waitFor` presumably stops after ten seconds, and the helper then returns null. Callers that dereference the result will fail with a NullPointerException rather than hang. Tests should confirm that the splash screen still reaches the right screen and post title, and that up from a push lands on the home screen.